StandaloneHandler still sends its request through the old networking classes, RequestSender and RequestCallback. The other command handlers now go through the newer com.melrolio.net layer. Move this handler onto that layer too, so that every command uses one networking path and the old package can eventually be retired.

StandaloneHandler.buildRequest turns args[0], a JSON array of integers, into a numbered object under STANDALONE. It then hands the request to RequestSender.sendToServer with a RequestCallback. The handler signature ties it to com.melrolio.network. Sibling handlers such as PetRenameHandler and PetSlotHandler are moving to ResponseListener and NetManager.sendToServer. This one has to follow, because it implements the same CommandHandler interface, and that interface's buildRequest parameter type probably changes with them.

The change is mechanical: swap the two imports, the callback parameter type, and the send call. The request body stays as it is, including the getInt parsing that throws on a non-numeric element. I keep it a straight substitution rather than adding an adapter around the old callback, because the other handlers do it the same way. I still need to check that NetManager.sendToServer takes a JSONObject and a ResponseListener and behaves like the old sender. A test should confirm that "[4,9]" still produces {"1":4,"2":9} and that the request reaches NetManager with the listener that was passed in.